The field holding the server's reply in the profile password-update flow is called `reserver`. The name is unclear and doesn't say what it holds. It should be renamed to something self-explanatory, matching the other screens that do the same thing. That makes the update logic easier to read and maintain.

In ProfileFragment, the password-update task writes the result of `fetchData.getJSON(url,data)` into a field named `reserver`, or sets it to null when an exception is thrown. The dismiss check then compares `reserver` to exactly "Success". That decides whether the dialog closes and the toast shows. The field is declared just above `validate_password()`. The name is unclear and suggests nothing about a raw response body. The same field name appears in the signup, forgot-password, OTP and notification-delete code, so I'm renaming it to `response` everywhere, to keep one vocabulary across the project.

This is purely a rename. The behaviour stays the same: the "Success" comparison, the null assignment on exception, and the dismissal path all keep their logic. I need to rename every read and write together so nothing still refers to the old field. I'll also probably check for local variables or parameters already named `response` in these scopes that could shadow the field. A test only needs to confirm that "Success" still closes the dialog and any other reply leaves it open.